The anchor list cover images use a Glide rounded-corner transformation whose class name is vague and out of line with the project's naming. Other files are moving to a clearer name, and this adapter should follow so that every place refers to a single consistently named transform.

In AnchorListAdapter, the cover image is loaded through Glide with a placeholder, an error drawable, centerCrop, and then GlideRoundTransform(10) before being placed into coverImageView. The transformation class in com.quadario.chatlive.image.glide is probably being renamed to RoundedCornerTransform elsewhere. If so, this file would stop compiling until both the import and the call site point to the new name. I'm only swapping the name. The radius argument of 10 and the order of centerCrop before transform remain as they are, so the rounded cover should look the same.

I'm not adding a typealias or keeping the old class around as a shim. That would leave two names for one transform, which defeats the point of the rename. Other adapters and screens that use the old name need the same update, and a project-wide search should confirm none are left. Since this is a pure rename, a compile check and a look at the anchor list covers are enough. The covers should still show rounded corners at radius 10.